The home screen's presenter asks the backend for its data through API methods whose names no longer match the endpoints they should hit. These cover recommended categories, recommended lawyers, success cases, the IM shop info, class or lecture videos, and the browse/statistics report. Other presenters have the same problem, and the one stats report goes by several different names across the app. I want the home screen to load each section from the correct, current endpoint and to report statistics through the same call everything else uses. Mismatched names risk fetching the wrong data or hitting endpoints that are going away.

Right now HomeDataPresenter builds a small params map for each section and calls an account or product API method: getCategories, getLawyers, getSamples, getShopInfo, getClassVideos. It also calls submitFeedback for the statistics post. Every call except submitFeedback goes through signParams. The statistics call puts the raw json under "d" and sends it unsigned, and the comment says it stays that way. The trouble is that these names do not say which backend call they are. Across the presenters the same logical operation has many aliases. The browse/stat report appears as reportBrowse, postRecord, sendNotice and submitFeedback, while success cases appear as getSamples, getCases and getSuccessCases. So the interface probably has drifted duplicates pointing at the same or outdated URLs.

I'll point each home loader at the endpoint it actually means. Categories go to getRecommendCategoriesV2, lawyers to getRecommendLawyers, samples to getSuccessfulCases, the shop lookup to getImShopInfo, videos to getLectureList, and the stat post to getDataStats. I only swap the method name. The params, signing behaviour, transformer generics and subscribers all stay as they are. That means each target method has to return the same element type the subscriber expects: List<CategoryBean>, List<LawyerBean>, List<SampleBean>, IMShopInfo, List<WBClassVideoBean>, and BaseMarker. I need to check those signatures on the API interfaces, and in particular that getDataStats takes an unsigned map. I'd rather not add adapters or keep aliases, because one canonical name per endpoint is the point.

The same renames go through FindLawyerPresenter, RecommendLawyerPresenter, RepairDetailPresenter, LDTPresenter, AfterSalesPresenter and ProductEvaluationPresenter. There are two easy-to-confuse cases. The payment API's getRecommendLawyers becomes searchSuppliers, which is distinct from the account API's getRecommendLawyers. FindLawyerPresenter's lawyer list uses getIndexRecommendLawyers, not the home one. A test should pin down the request path for each home loader, and it should confirm that the stats call still sends "d" unsigned.